The list rows, the parcel detail screen and the out-warehouse screens call stock requests by names the request class does not provide: sending a message, urging, fetching the real phone, adding a call record, changing delivery status, just-signing, re-entering stock, sign scanning (single and batch) and checking a sign scan. Because of this the stock screens do not compile. Those callers should build and reach the same server requests they mean, without each screen being rewritten around a new set of request names.

The request class already has the operations the screens need, under other names: resendSmsForOrder, urgeNoticeOrder, queryUnencryptedPhoneChecked, addCallRecord, changeDeliveryStatus, justSignShip, sendTwiceArrive, signScanShip, signScanShips and checkSignShip. The callers use different names, sometimes two for the same thing. Urging is called both sendUrge and sendUrgeNotice, and checking a sign is called both checkSignScan and signScanCheck. The behaviour is already there. Only the entry points are missing.

I could rename the existing methods or edit every caller. Either way I would have to touch many screens, and any code still on the current names would break. It is cheaper to add thin static methods at the end of StockRequests. Each one forwards its arguments unchanged and in the same order to the existing request, and both spellings of the duplicates point at the same target. StockUtils gets the same kind of forwarding names for the state code and the out-warehouse tip. Around this, StockOrderInfoActivity moves to StockInfoPresenter and StockInfoView, and the presenter gains submitSignRemark. I still need to check that every remaining caller's signature matches. In particular, signScan takes thirteen parameters, and it is easy to swap two adjacent Strings such as arriveTime and serialNum when passing them through.

These wrappers add no logic. Handlers and callbacks arrive at the underlying request untouched, so error paths and messages stay whatever those requests already do. The risk is in argument order, not in behaviour. A test should call each alias with distinct marker values and check that the underlying request receives them in the same positions, with the same handler or callback, and that both duplicate names give identical requests. The long signScan parameter list needs the closest check.